When the ad server's answer holds VASTs for both the postroll and the preroll, the ad manager hands its answer to the listener more than once. Sometimes the first hand-off comes before every VAST has been parsed, so the player may act on an incomplete or stale set of ads. The listener should get the answer exactly once, after all the VASTs it contains are parsed.

Right now every VAST parse callback, for the Postroll zone and for the Preroll zone, ends by calling completed() on its own. The final else branch also calls completed() right away when that zone is missing. So with two VAST zones the listener's onResponse fires twice. With a Postroll VAST and no Preroll, it fires once at once from the else branch, before the postroll is parsed, and again when the parse finishes. The caller then receives an answer whose Postroll fields may still be empty, and it may react twice to one request.

I'll keep a count of outstanding VAST parses in a field, vastsParsing. I set it right after reading the zones object by counting Postroll and Preroll zones that are present and have a non-empty "vasts" array. Each parse success decrements it and calls completed() only when it reaches zero. The else branch calls completed() only when nothing is pending. A field is simpler than chaining the two requests, and it keeps them parallel. I still need to check whether a zone with an empty vasts array can still start a parse, because that would break the count. A test should request an answer with both VAST zones and assert that onResponse is called once and that it carries both the Postroll and the Preroll.